The Play-based update manager no longer lines up with the shared updater contract. It imports the Play Core update manager from the wrong package. It also reports "no update" with a SimpleOption value that the contract does not use. The manager should build against the real Play Core type. It should report "nothing to install" the way the AppUpdater interface documents, so the install step reads the result the same way for every updater.

This class implements AppUpdater. The alias PlayAppUpdateManager currently points at app.async.AppUpdateManager instead of the Play Core type. I fix the import so the alias refers to com.google.android.play.core.appupdate.AppUpdateManager, and nothing else in the class needs to change for that. The interface says checkForUpdate returns a VersionInfo when an update can be installed and SimpleOption.first otherwise. Today this class returns SimpleOption.NONE in two places: when fetchUpdateInfo gives back null, which the comment says is a failed info request treated as no update, and in the else branch of the availability when. Both become SimpleOption.first. I keep the failure-as-no-update behaviour rather than throwing, since the comment says that is intended. Whether NONE is still used anywhere else probably needs a check.

I also widen appUpdateInfo from private to internal. That lets a test in the same module seed the cached info and check how fetchUpdateInfo reuses it unless forceRefresh is set. The tests should pin down a few cases. A null fetch returns SimpleOption.first. An available or developer-triggered update returns VersionInfo carrying availableVersionCode. Any other availability returns SimpleOption.first.